Turning on the camera from the Settings tab has no test going all the way through. The path runs from tapping the camera row, through the app's permission screen and the system's camera request, to the floating camera window opened by the recording service. A regression anywhere along it would go unnoticed. I want a test from app start that covers two outcomes. When the user refuses, nothing opens and the setting stays off. When the user allows, the window appears with the front camera, its buttons show on a tap and hide again, it can flip, and closing it turns the setting off.

The test class already drives the app from a real start and checks other recording tools, such as the paint overlay and its floating ball. The camera tool involves more moving parts, so it is the one most likely to break quietly. The Settings row only asks for the camera. A separate permission screen, ApplyCameraActivity, opened with the action net.miterex.recorderx.ACTION_OPEN_CAMERA, shows a tip dialog first. It then hands off to the utility library's UtilsTransActivity for the system request. The service receives the open action on the tap, but only after a grant should it receive it again and build its OverlayCameraWindow. Nothing checks that these pieces connect in that order.

I want the test to run the flow twice in one app session: a refusal first, then an allow. That order matters. After a refusal the permission library probably shows its own rationale dialog instead of requesting straight away. So the second pass reaches the system request by a different route. The answer steps repeat, so I will put them in a helper that takes a grant flag. The helper takes the started intent for the permission screen and checks its action. It opens the screen, reads the tip text from R.string.camera_permission_tip, and presses the confirm button. Then it opens the transparent request activity. If Robolectric records no request yet, that is the rationale case. The helper checks that dialog's message, presses the positive button, and reads the request again. Either way the request must be for CAMERA alone.

Robolectric has to give the answer. For a grant I grant the permission on the application shadow. For a refusal I set shouldShowRequestPermissionRationale to true. That makes the refusal a one-time "no" rather than "never ask again", which is the state that should produce the rationale on the second pass. In both cases I feed onRequestPermissionsResult the matching result code. I then expect the permission screen to be finishing, so it does not linger over the app.

After the refusal I expect three things: deliver() reports no service action, the service's cameraOverlay has no overlayView, and show_camera reads false. I read it with a default of true so that a missing key cannot pass by accident. After the grant I expect the open action to be delivered, the overlay view attached to the window, show_camera true (read with a default of false), and the front camera facing. For the controls, I expect the close button to start gone and to become visible after a tap. I build the tap from a down and an up event on the camera view. After advancing the clock by 3 seconds and idling, the button should be gone again. I then show the controls with toggleControls, press flip and expect the back camera. Pressing close should detach the view and set show_camera back to false.

These assertions only mean something if the preferences start from a known state. The shared base class RecorderRun therefore needs to seed explicit values before each test. That means show_camera false, plus the other tool toggles (capture, draw paint, watermark, shake with its percent, screen off). With those in place, a leftover value can never make the camera row look already on, and the other tools do not change what the service starts with.

The new imports cover DialogInterface, PackageManager, TextView, the camera's Facing enum, the window and screen classes, and the Robolectric activity and dialog shadows. The test also depends on the service exposing cameraOverlay and on the window exposing its camera view, buttons and toggleControls to the test. I still need to check that those members are reachable from the test package.